The app-wide coroutine scope currently has to be reached through a nested `CoroutineScopes.AppCoroutineScope` holder in `common.internal`. The scope should be importable directly from a dedicated coroutines package. Callers such as the session share utility should keep working unchanged, including success delivery after the upload reset.

Right now `SessionShareUtil`'s upload `onSuccess` callback launches on `CoroutineScopes.AppCoroutineScope` with `Dispatchers.IO`. It runs `session.resetUpload()` there, then switches to `Dispatchers.Main` to call `listener.onSuccess(remoteSessionId)`. The only reason this file mentions `CoroutineScopes` is to reach the nested scope. With the scope moving to `common.internal.coroutines`, I import `AppCoroutineScope` from there and call `AppCoroutineScope.launch` directly.

I do not want to keep the old wrapper around as an alias. Two paths to one scope invite drift. The behaviour must stay exactly as it is: same dispatchers, reset before notification, listener on the main thread. Other users of `CoroutineScopes` across the SDK probably need the same import update, and they still need a look. Existing tests on the share flow should still show that `resetUpload` finishes before `onSuccess` fires, and that `onSuccess` reports `remoteSessionId`.